The tab-bar setup in BaseFragmentActivity casts findViewById results to View, which they already are. These redundant casts add lint warnings and clutter. Clean them up so the code reads plainly, and do the same in sibling files that have similar pointless casts. Behaviour stays the same.

In the tab initialisation, dramas_line, recruit_line, ac_play_line and mine_line are each assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning. Removing it changes nothing at runtime. The nearby ImageView casts, such as ac_play_icon and mine_icon, narrow the type and must stay.

The same cleanup fits the other places with the same pattern. In BaseFragment, newInstance on baseModel.getClass() probably already yields a BaseModel type. In BaseChatActivity, the list element is probably already an ActionMessage. In DramaNewAdapter, the category list probably holds ActionChooseModel. I still need to confirm each generic signature so nothing fails to compile. There is no behaviour change, so no new test is needed. A clean build with the warnings gone, plus the tabs still highlighting correctly, is enough.